Choosing a picture in the set-image screen can crash the app or set nothing useful when the picture has no file path behind it. This happens with a gallery row whose path is empty, a row deleted before it is used, or an image returned by a provider that keeps no path column, such as a FileProvider. In each case tapping set should show the usual "Please select image from galllery or below images" toast and leave the saved home image untouched, rather than crashing or storing a bad value.

Today getPathFromUri in SetImageActivity queries the URI for the MediaStore DATA column and calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no such column. A FileProvider URI lacks that column, so picking from such a source crashes. The method also ignores the result of moveToFirst. For a deleted row the cursor is empty, and reading from it probably throws. A row whose _data is null gives back null, which the caller then has to handle.

I want all three cases to mean the same thing: there is no path. So I switch to getColumnIndex and read the string only when the column exists and moveToFirst succeeds. Anything else becomes null, and I return "" for null. Returning "" and not null keeps the caller's contract as a plain string. The caller probably already treats an empty path as "nothing selected" and shows the select-image toast, though I should confirm that on the iv_setting click path. Catching exceptions around the old code would also stop the crash, but it would hide real faults, and it would not cover the null-path row. The cursor is still closed in every branch. I also update the doc comment so it no longer promises a throw.

The test should cover each source: a MediaStore row inserted with a null _data, a row inserted and then deleted, and a real PNG whose gallery result comes back as a FileProvider URI. For each, it sets PlaybackState.selectedImageUri, builds the activity and clicks set. It then asserts the toast text and that "home_uri" in "mypref" stays "".